The hero banner carousel still uses the old event callback type and old typography, while the surrounding screens now use a shared callback type and the `app.ui.render` theme. It should be brought in line with the rest of the app so the module compiles against the unified API and the button text uses the current theme's style.

Right now `GameHeroBannerCarousel` takes `onEvent: ((ExploreAction) -> Unit)?`. Other composables such as `PromoCardScreen`, `HeaderSection.showHeader`, `LoginMSISDNDialog` and the `ScreenContentLambda` wrappers are moving to callbacks typed on `ui.ColumnScope`. So this signature should take `(ColumnScope) -> Unit` too; otherwise callers that route one shared handler won't type-check. Separately, `HeroBannerTextButton` styles its label with `AppTheme.typography.displaySmall`. I'll import `AppTheme` from `app.ui.render`, where the other files now point, and switch the label to `h3`. That name probably matches that theme's typography, which looks Material-1 style given that `h4`, `h5` and `h6` are used elsewhere.

I'm changing only the callback's type, not how it is invoked. Any place in this file that builds and passes an `ExploreAction` still needs a look to confirm it fits the new parameter type. I also need to check whether an older `AppTheme` or `ExploreAction` import lingers and now conflicts or goes unused. Callers of `GameHeroBannerCarousel` passing a typed lambda will need updating. A compile check plus a preview confirming that the button text still renders on one ellipsized line in `contentColor` would pin this down.